MainViewModel and the message screens, which are built from the startup/global Koin container, cannot resolve app.messages2.MessageRepository, so they fail to build or would need their own copy. They should get the same message repository instance the app container already provides, so message state stays consistent.

The StartupModules definitions register view models and singletons through KoinDefinitionFactory lookups. Nothing there provides app.messages2.MessageRepository, yet MainViewModel and the message screens built from this global container probably need one. The repository already lives in the app container reachable through AppDependencies.koinInstance. Constructing a second MessageRepository here would split message state between two instances. So I register a single that delegates to AppDependencies.koinInstance.koin.get, which hands over the existing app-container instance.

One edge case is timing. The lambda runs lazily on first resolution, so AppDependencies.koinInstance must be set up before anything in the global container asks for the repository. That ordering still needs a look. Callers elsewhere may need updating to inject the repository rather than build one. A test should check two things: resolving MessageRepository from the global container returns the very same instance as the app container, and MainViewModel can be created.